The area selector dialog still calls AreaFilter helpers by names that no longer match the ones it should use, so the district list and the sub-area list cannot be filled. The dialog needs to use buildAreaList and getSecondLevelCities while keeping its current filtering behaviour.

Right now, checking a parent item fills subAreaAdapter from AreaFilter.getSubAreas with a fresh LinkedHashMap and a single-item list, then drops the parent by id. Loading the area list fills areaAdapter from AreaFilter.getAreas with a fresh LinkedHashMap and drops the "附近" entry, because nearby has its own tab. The helpers the dialog should call are probably buildAreaList and getSecondLevelCities now. I still need to confirm that they take the same arguments and return items with id and name. If so, swapping the calls is the whole fix, and I keep both filter lambdas and the early return on an empty cityId exactly as they are.

It is worth checking that getSecondLevelCities really returns the same district-level entries that getAreas did, and not a list of cities. Otherwise the "附近" filter would quietly stop mattering. A test should pin down two things: after a parent is checked, the sub-area list leaves out that parent, and the area list never contains "附近".